The code that decides whether a scanned Shine device already has an owner, and whether it can be used, compares its ownership status against bare numbers (0, 4, -2). Readers cannot tell what these numbers mean without outside knowledge. The checks should read in terms of named ownership states while behaving exactly as they do today.

Right now `hasOwner` returns true only when `status` equals 0. `isUseable` returns false for 0, 4 or -2 and true for anything else. The javadoc explains the numbers only partly, and nothing in the code says what each status stands for. The same cleanup of magic numbers is going on elsewhere: timeline item types and `Calendar` field indexes are being replaced with named constants. I want these wrappers to match. I'll use the shared ownership-status constants for "linked to another account" (0), "linked to the current account" (4) and "deactivated" (-2) instead of adding private fields, so every caller reads from one definition.

This is purely a readability change. The constants must carry exactly those values, and I need to check that before relying on them. The field still starts at 0, so a new wrapper still reports an owner and is still unusable until `setStatus` runs. I'm not changing that here. A test should pin the current results: `hasOwner` is true only for 0, and `isUseable` is false for 0, 4 and -2 and true for some other status.